The leaderboard menu view model refers to its RxJava schedulers through unclear names such as f.b.a.b.b_2 and f.b.j.b_2, so it is hard to tell which thread does what. I want it to use readable scheduler references, consistent with the rest of the leaderboard and dialog code, with no change in behaviour.

LeaderboardMenuViewModel reads configRepository.getLeaderboardConfig(), maps it to getMostPopularEnabled, falls back to false on error, and hands the result to LiveDataUtils. It subscribes on f.b.j.b_2.b() and observes on the imported b_2.a(). Both names are unclear. The other files I'm touching, including LeaderboardSourceImpl, LeaderboardFragment and StreamerBonusPayoutDialog, switch these same calls to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll make the same swap here so a reader can see that the work is subscribed on a background scheduler and observed on Android's main-thread scheduler.

I'll import AndroidSchedulers, fully qualify Schedulers as those files do, and leave the method names b() and a() alone. The aim is readable names only. Keeping the same calls means the threading stays the same, and so does the onErrorReturnItem(false) fallback. Nothing else in the chain needs to change. A test should check that the most-popular flag comes through as before and that a failing config stream still gives false.